The delivery pop-task screen's view model starts network requests but never cancels them. If the user leaves the screen while a request is still running, the request keeps going, and its callbacks still run against a view model that is gone. In-flight requests should be tied to the view model's lifetime and stop when it is cleared, so they do no wasted work and stale updates are avoided.

DeliverPopTaskViewModel makes two RxJava calls through DeliverApiService. One fetches a BaseResult wrapping a list of DeliverPopListEntity, the other returns a BaseResult of Object. Both subscribe with anonymous Observers whose onSubscribe ignores the Disposable it receives, and the class does not override onCleared. Nothing ever disposes these subscriptions. A pending call therefore outlives the ViewModel, holds the anonymous observer and through it the ViewModel, and later posts to LiveData such as refreshError after the screen is gone.

I'll add a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. Keeping individual Disposable fields per call would scale badly and miss repeated refreshes. Switching to subscribeWith with DisposableObserver would mean rewriting both observers. clear() rather than dispose() keeps the container reusable. That doesn't matter much after onCleared, but it is harmless. Completed subscriptions stay in the container until it is cleared, which is acceptable at this scale. A test should check that after onCleared, a still-pending request no longer delivers to the observer.